FieldElement only answers to its original accessor names, such as setParam, getParam, getNamespace, hasViewport and setViewport. The builders and writers now call it by other names, so those calls fail to compile. FieldElement should accept both sets of names, with each alternate returning exactly what its original returns.

FieldElement stores a param string, a namespace string and viewport data: the region, an aspect ratio and width/height percentage flags. Callers elsewhere are moving to a different vocabulary. Image, for example, now uses getBounds, setRegion and isWidthRelative as its primary names and keeps the viewport names as delegates. The builders and writers probably expect the same style of name on FieldElement. I won't rename FieldElement's real methods, because other code likely still uses the old names. Instead I'll add one-line delegates. setMarkup, getDefaultValue and getContent map to the param. getBindRef and getText both map to the namespace. hasRegion and hasViewBox map to hasViewport. getBounds, setRegion, isWidthRelative and isHeightRelative forward to the aspect ratio, viewport and percentage accessors.

Several aliases share one backing value. getText and getBindRef both return the namespace, and getDefaultValue and getContent both return the param, so a write through one name shows up under the others. The delegates add no validation, so setRegion behaves exactly like setViewport. A test should set values through each setter and check that every alias returns the same result as its original, including when no viewport is set.